Activity request codes are bare integer literals scattered across the app: 131 for the gallery, plus 112, 134, 136, 137, 142 and others. Each caller and its result handler must agree on the same magic number, kept in sync only by comments. Codes should come from one shared definition so a sender and its handler can't drift apart and collisions are easier to spot.

In this activity, galleryClicked starts the gallery intent with the literal 131, and onActivityResult checks requestCode == 131. A comment is the only thing tying the two together. The profile screen's logo picker uses 131 too, with its own "must match" comment. The same pattern shows up for receipt capture (112), overlay permission (134), location and Bluetooth settings (136/137) and audio dictation (142). A typo in any one handler would drop results silently. I want named constants in a single place, com.brireto.misc, that every sender and receiver imports. That beats per-class private constants, which would still duplicate values and hide clashes.

The values should probably stay the same as today's literals, so nothing changes at runtime. Both places in this file must use the same constant. The now-stale "131 is the request code" comment needs a look. A test should pin down that the gallery result is handled under the shared code and that the constants stay distinct.